The news screen's tests need to reach posts that only show up after a later page loads, and to check what an article's WebView displays. The shared test helpers today can only scroll to text that is already there, and they give no way to get at the activity's WebViews.

Right now `scrollToText` takes the first node that has a scroll-to-node action and calls `performScrollToNode` on it with `hasText`. If the text is not in the list yet, for example a post that will only arrive with page 2 of the paginated news feed, the call simply fails. For the new news tests I want a helper that keeps trying. It wraps `scrollToText` in `runCatching` and goes inside `waitUntil` with a 20-second timeout. Each failed try still scrolls toward the end, which should trigger the next page load, and then the check runs again. I am reusing `scrollToText` so the two helpers match on text the same way.

The article tests probably also need to look at the WebView that renders the article body, and Compose semantics cannot reach that. So I will walk the view tree from `decorView` inside `scenario.onActivity` and collect every `android.webkit.WebView`, recursing into each `ViewGroup`. It returns a list, because the screen may hold zero or several. A test should pin down that a page-2 post and the end-of-list message both turn up.